The quick access tile model is annotated with a JSON naming annotation that the home screen's serialization does not honour. The home screen now handles these tiles with Gson, so the model's field names need to map through Gson consistently, keeping rank, brand, url, isMore and isDeleteEnabled.

Today QuickAccessObjects tags each property with json.JsonName(name = ...). That annotation means nothing to Gson. The reworked HomeFragment imports com.google.gson.Gson and keeps quickAccessList as an ArrayList of these objects, so the tiles are probably serialized with Gson. I'll swap each annotation for Gson's SerializedName and keep the same string. Each key already equals its property name, so Gson would find them even without annotations. The annotation still earns its place by keeping the keys stable if the properties are renamed, and possibly if the build shrinks field names, which I still need to check.

I'll keep the defaults: rank stays required, the strings default to empty and the flags to false. One thing to watch: Gson builds objects without calling the Kotlin constructor, so a stored entry missing a key may come back with null or zero instead of the Kotlin default. Nothing else should still use json.JsonName on this class, but I still need to confirm that. A round-trip test should write a list through Gson, read it back, and check that every field survives, including isMore and isDeleteEnabled.